The mandator settings screen still asks for its strings through the old `language()` accessor from `app.callavo.strings`. The rest of the codebase is being tidied: leftover milestone labels are coming out of comments, and string-based intents are becoming class references. The toolbar title, the settings items and the logout confirmation dialog should take their text from the current-language accessor that the strings module now exposes, so this screen follows the same convention as the rest of the app. What users see should not change.

Right now `MandatorSettingsActivity` imports `language` from `app.callavo.strings` and calls it in four places. `onCreate` sets the support action bar title to the settings string. `items()` binds the returned strings object to `strings` and uses it to build the list. `onLog` builds a `YesNoDialog` from the logout and confirm-logout strings. The only problem is the name of the accessor, because the strings module's accessor is now `getCurrentLanguage`. The behaviour around these calls is fine.

The simplest fix is to swap the import and each call site, one for one. `items()` already keeps a single local `strings` value, so only its initializer changes. I could wrap the old name in a local alias, but that would leave two names for one concept and would not match the cleanup going on elsewhere. `onLog` calls the accessor twice within one expression. I keep that as it is, since both calls should return the same language object, and caching it there would be a separate change. I still need to search the project for any other callers of `language()`, and for tests or helpers that import it, so nothing breaks at compile time.

This is a rename, so tests should check that nothing visible changes. The toolbar title should equal the settings string. The settings rows should appear with the same titles, and debug rows only when `debug` is true. Tapping logout should show a yes/no dialog with the logout title and the confirm-logout message, and confirming should call `logout(false)`.